The QR code view still depends on an in-project copy of the barcode classes, whose bitmap accessors have unclear names. It should use the standard ZXing library instead, so it shares one well-known encoder with the other QR view and is easier to read and maintain.

TLCodeView encodes the string with QRCodeWriter, asking for a square matrix of size by size with a UTF-8 CHARACTER_SET hint. It then reads the matrix dimensions through BitMatrix.a() and b() and fills a pixel array row by row. Those accessors are unclear, and the classes come from a private com.ralnenix.kalaok.zxing package. The other TLCodeView also moves off its own copy to com.google.zxing, so the project ends up with one encoder. The ZXing library has to be a declared dependency of this module; I still need to check the build files for that.

The switch is mostly imports. The writer and hint types keep their names, but BitMatrix lives under common and QRCodeWriter under qrcode. The one real risk is mapping a() to getWidth() and b() to getHeight(). I believe that order is right, but a swap would go unnoticed with square output, since the requested size is the same in both directions. The rest of the drawing loop stays as it is. A test should encode a known string, including non-ASCII text, and check that the bitmap's dimensions and dark/light pattern match a direct ZXing encode.